The requirement detail screen's binding class still reads its view model through the old accessor names: getDate, getQuoteType, getCount, getAddress, getMobile, getLinkMan, getRequirementDes and getIsNeedPay. The view models have been given clearer names. Examples are the validity label, quotation type text, quantity text, receive address, phone label, linkman label, require description and needPay. Until the binding matches them, the module does not compile and the detail page cannot show its fields. The binding should observe the same data as before under the new names, so the page behaves exactly as it did.

The binding's executeBindings path reads each LiveData from the vm when that vm is non-null. It then passes the result to updateLiveDataRegistration with a fixed slot index. For example, vm.getDate() goes to slot 3, getQuoteType to 4, getCount to 5, getAddress to 6, getMobile to 7, getLinkMan to 8, getRequirementDes to 9 and getIsNeedPay to 12. Those getters belong to the old vocabulary. The view model now exposes getValidityLabel, getQuotationTypeText, getQuantityText, getReceiveAddress, getPhoneLabel, getLinkmanLabel, getRequireDesc and getNeedPay, so each call site has to follow.

The tempting alternative would be to rename the local variables and comments too, such as vmDate and "read vm.date". I am leaving them alone on purpose. Locals are invisible to callers, and the slot numbers and dirty-flag bits are tied to position, not name. Changing only the call targets keeps every registration index, every null check and every downstream setter exactly as they are. That makes the edit a pure rename with no behavioural drift. The same approach is being applied across the sibling bindings: the publish-quote, feedback, custom service and associated member detail screens. For those, the companion view-model renames need to land together, and I should probably check that no other caller still uses the old getters.

The edge cases are the ones the binding already handles. A null vm leaves each local null, and registration with null still runs, which drops observers on a replaced model. The new getters must return the same LiveData types as the old ones. The trickiest is getNeedPay, which replaces getIsNeedPay. Whatever type slot 12 expected, a Boolean LiveData presumably, must be unchanged, or the later unboxing or visibility logic would break. I should also check that the layout XML expressions for this screen reference the new property names. Otherwise the generated and hand-kept code would disagree.

A test should bind a view model with known values into each of these fields and assert that the corresponding views show them. It should also swap the vm for null and confirm that no stale updates arrive from the old instance.